The view binding classes for the language, settings, onboarding, generated-images and returning-user screens expose each banner container, and sometimes the "Ad" labels and view pager, under a second alias name. Readers can't tell which name is canonical. Each binding should expose each view once, under the layout-derived name, with the handlers using those names.

In ActivityLanguageBinding the constructor stores relBanner and relBannerBottom, then assigns the same objects again to topBackground and bottomBackground. The class comment says LanguageBannerLayoutListener and BannerVisibilityCallback read the containers under those names. So there are two fields per container that always point to the same view. Nothing breaks today, but the handlers read a name that doesn't match the layout, and that makes the code harder to follow. The same pattern appears in GeneratedAiImagesBinding, SettingsBinding, OnBoardingScreenBinding and RetunringUserBinding.

I'll drop the alias fields and their assignments, and trim the class comment to match. I'm not renaming relBanner to the alias names, because the other fields keep the layout-id style. Every caller has to move over in the same change. LanguageBannerLayoutListener's visibility and background calls change, along with its comments, and so do SettingsLayoutListener and probably BannerVisibilityCallback and the onboarding handlers. I still need to search the project for topBackground, bottomBackground and the other alias names. Compilation is the real check here, since the aliases were final and identical. A quick UI test could confirm that the premium path still hides relBanner with GONE.